Many views and fragments across the app still cast `findViewById(...)` results to `View`, as in `iconLayout = (View) findViewById(R.id.rl_icon)`. The cast does nothing and only adds noise. Lint and IDE inspections flag it as a redundant cast, which clutters their reports and hides warnings that matter. I want these redundant `(View)` casts gone wherever the target field is just a `View`, starting with `ShareDynamicItemView` and covering the other classes that do the same. The outcome should be cleaner initialization code that behaves exactly as before.

In `ShareDynamicItemView`, the initialization code inflates `item_share_dynamic_new` and then looks up its children. Several fields typed as `View` are assigned through an explicit `(View)` cast: `iconLayout`, `coverView`, `unitLayout`, `commentLayout`, `bottomLine`, `rightLayout`, `contentDivider`, `noteTopicLayout`, `container` and `dividerLine`. `findViewById` already returns something assignable to `View`, so the cast is redundant. If the project builds against an SDK where the method is generic, the return type is inferred from the assignment target, which makes the cast doubly pointless. Either way it is the source of the inspection warnings.

The fix is to drop the `(View)` prefix and keep the field and the resource id the same. Some lines in this file already omit casts, such as `avatarImage = findViewById(R.id.ivAvatar)`, so that style is established here. I'm deliberately leaving the narrowing casts alone, including `(TextView)`, `(ViewGroup)`, `(RelativeLayout)`, `(LinearLayout)`, `(StatisUserDataView)` and the `(RelativeLayout) ViewUtils.findView(...)` call. Removing those only compiles if `findViewById` is generic in the SDK in use, and the change touches more than the stated goal, so it belongs in a separate sweep. I'm also keeping the surrounding statements as they are, such as `coverView.setVisibility(GONE)`, `uploadingText.setVisibility(GONE)` and the `applyTheme()` call.

The same pattern appears in other classes, and I'll clean them the same way. Examples include `NoteReplyItem`'s `replyHeader` and `coverView`, the wait and loading views in `ResourceSearchFragment`, `CloudFolderFragment`, `FolderSortFragment` and `FlowerDetailDialog`, and the `leftArea` fields in `ClazzSelectAdapter` and `DeptItemView`, among others. Each edit has to keep the receiver, whether that is `v.`, `view.`, `parent.`, `root.`, `contentView.`, `contextView.`, `headerView.` or `layout.`. It also has to keep the `this.` qualifier where one exists, and must not touch neighbouring comments or logic.

No behaviour should change. A cast to `View` on a `View`-typed result has no runtime effect, and it still can't fail with a `ClassCastException`. The main check is that everything still compiles and each field still receives the same id. A quick smoke test that inflates these views and confirms the fields are non-null and visibility toggles still work is enough. A dedicated unit test would pin down nothing new. Re-running lint should show the redundant-cast warnings gone for these lines.